When the incoming-call screen is closed, for example because the call is answered, rejected or the user leaves, the call timeout can still fire afterwards against an activity that is already gone. It should stop cleanly with the screen. The ringtone setup also builds its media player twice for no reason. Both should be tidied.

In playRingToneSound the code creates a MediaPlayer into ringtonePlayer. Then, inside the try block, it creates a second one and overwrites the first. The first instance is simply dropped and never released. I drop the redundant allocation inside the try and keep the one before it, so there is a single player for the later cleanup to stop and release. Keeping the outer one also means ringtonePlayer is never null inside the try.

onDestroy already cleans up ringtonePlayer: it calls stop() only while the player is playing, then releases it. It does nothing about callTimeoutTimer, though, so a pending timeout probably still runs after the activity is destroyed. I cancel it there with a null check, since the timer may not have been started on every path. I also want to check how the timer's callback finishes the call, to make sure cancelling it cannot skip any cleanup that depended on it.

A test should destroy the activity before the timeout period ends and confirm the timeout action never runs. It should also confirm that destroying the activity when no timer was ever started does not crash.